Callers that open MapActivity pass bare integers such as 9, 2, 13 and 17 to pick the map state. A reader cannot tell which state each number means, and nothing ties them to MapActivity's own state definitions. Every caller should name the state it wants instead.

Today, when the law agreement is accepted, ExitNavConfirmListener saves it with CarNavUtil.setLawAgreed, dismisses the dialog, and starts MapActivity.getIntentToMe(9, activity). Its doc comment repeats the 9. The same bare numbers appear across the routing and navigation code. CarNavUtil uses 9, the route-search code uses 2, the car and walk segment views use 13, and WalkNavUtil uses 17. All of them depend on knowing which state each number stands for.

I will reference the named state on MapActivity at every call site: MAP_STATE_NAV for 9, MAP_STATE_ROUTE for 2, MAP_STATE_ROUTE_PRIVIEW for 13 and MAP_STATE_WALK_NAV for 17. The spelling of PRIVIEW is odd, but I keep the name as it is. I do this instead of adding local constants in each class, which would copy the numbers again. Referencing MapActivity ties each caller to the one place the states are defined. I still need to check that each constant holds exactly the value it replaces, so behaviour stays the same. In this listener I also update the comment to match, and I leave the order of save, dismiss and start alone. A test should confirm that the intent built here carries the navigation state, just as it did with 9.